Every caller of LoadCallback implements its two methods under a different name: onFailure/onRetry, onResult/onState, onLoaded/onLoadFailed, and so on. The callbacks should use a single consistent pair of names everywhere, so the code reads clearly and the overrides actually match the interface.

In this activity, both places that call presenter.initialize pass an anonymous LoadCallback with two overrides. onFailure(int, String) hides animLayout and shows errorLayout with RemoteConfigManager's errorMessage. onRetry(int) calls callRequestData. Elsewhere the same interface is implemented with unrelated names like onResult, onReady and onLoadFailed. So the names say nothing reliable about meaning. That is worse here because the method that continues the request is called onRetry, and it is really the success path. I am settling LoadCallback on onError(int, String) for the failure path and onSuccess(int) for the continue path. LoginCallback implementers get the same onSuccess/onError pair.

The method bodies stay exactly as they are. Only the signatures change in this activity, so nothing about its behaviour shifts. Every anonymous class and implementer has to be renamed together, or @Override will break the build. A compile is the main check. Beyond that, a test should confirm that a failed initialize still shows errorLayout and a successful one still triggers callRequestData.